The output settings panel builds its layout through a local variable, settingsPanel, that only aliases `this`. Each border and `add` call goes through that variable. The extra name adds nothing and makes a reader wonder whether a separate panel is being filled. This cleanup runs across the codebase, which is dropping redundant aliases, so the panel should set its own border and add its own components directly, with exactly the same layout and titled "Output" border as today.

Inside the layout block, OutputSettingsPanel declares a `final BasePanel settingsPanel = this` and then calls setBorder and add through it. It adds the output-file label, fileField, the browse button, the time-zone label and timeZoneBox, each with its own GridBagConstraints. Since the alias is just `this`, every call is the same as an unqualified call on the panel. I drop the variable and call setBorder and add directly. I keep the enclosing braces so the block structure stays as it is. The same kind of cleanup is happening elsewhere, for example in QueryProgressPanel's contentPanel and in several aliases in ResponseDispatcher and RequestSender.

The variable is typed as BasePanel and not as the subclass. That could matter only if OutputSettingsPanel overrides or overloads add or setBorder in a way that dispatch or overload resolution would pick differently. Overrides dispatch at runtime either way. An overload that exists only on the subclass is still worth a quick check. Otherwise the behaviour is identical: the same components, grid positions, anchors, fills and insets, in the same order. No other code has to change. A test, if I write one, would build the panel and check that it has the titled "Output" border and that its five components sit at the expected grid cells. Really this is a compile-and-look check.